Only one kind of shop link, a category link opening its product list, has a test today. The other jobs that links and in-screen buttons start have no check that they land on the right screen with the right data. These are submitting a search, "Go to campaign", a content page and its button, the clap product and clap video screens, and a franchise card's QR link. Links inside screens can also be plain web addresses rather than app routes, and those still have to reach the right screen. I want each of these flows covered end to end against the stub shop server, so that routing regressions show up.

Right now `LinkJobsTest` starts the stub `ShopServer` and calls `ScreenSteps.returning()` before each test. Its single test opens the `productlist/roses` link and waits for `ProductListFragment`. It waits up to 10000 ms for "Red Rose Bouquet" to appear, then checks that "White Rose Box" is shown and "Snake Plant" is not. Nothing else is tested: no search, no campaign, no content page, no clap screen and no QR card flow.

Most of the new tests repeat the same three steps: wait for a fragment type, wait for some text in it, and check that other text is absent. I'll put that in two helpers. `awaitText` fails with the fragment's simple name if the screen never appears, and returns everything the screen shows. `assertListShows` runs the "only these products" check on the list that opened. The category test then shrinks to one call, waiting for "White Rose Box" and asserting "Snake Plant" is absent. Several tests sign in, so state could leak from one test to the next. I'll clear the settings token to an empty string in `@Before` so every test starts signed out.

I'll drive each flow the way a user would, not by asserting on router output. A test of the router alone, along the lines of resolving a URL to `NavDirections`, would show that a route maps to a screen. It would not show that the screen loads and displays the stub data, and that is what breaks in practice.

Each flow has its own detail:
- Search: I submit through the toolbar's `SearchView` (`R.id.action_search`) with `setQuery("box", true)`. The list must show "Chocolate Gift Box" and "White Rose Box" but not "Red Rose Bouquet".
- Campaigns: I click "Spring sale", wait for `CampaignDetailSheet`, press `R.id.actionButton`, and expect the roses-only list.
- Content: Robolectric does not render the `WebView`, so I find it by walking the view tree. I read the shadow's last `loadDataWithBaseURL` and check that it contains "2 products in Roses". Then I click "See all" and expect the roses list.
- Clap: I open the clap product detail by link and wait for its description. I sign in as the fan and take the first order's `orderProductToken` from `OrderListViewModel`. I open `clapview?id=` in the running activity and expect "Birthday".
- QR: the card uses `orderToken`, a different field. The link `home?%24qr_card_id=` must land on `OrdersPagerFragment`.

Buttons inside screens may carry an app route or a web (SEO) address, so the navigation helpers need a URL entry point. I'll use `directionsFromUrl` through `DeepLinkRouter2.resolveUrl` to decide whether a URL is a route. A route goes to `navigateToRoute`. Anything else goes to `GeneralViewModel.seoToDeepLink` on the hosting `HomeActivity`, which I reach by reading `NavController`'s `mActivity` field reflectively. That is fragile, but it avoids threading the activity through every caller. The content and campaign buttons probably need to switch to this entry point; I still need to check that.

`ScreenSteps` needs `clickText`, `click`, `find`, `signIn` and `openInRunning`, and `ShopTestSupport` needs `viewModel` and `firstValue`. Some of these probably have to be added. The stub server must also serve the search, campaigns, content "roses", clap product and order data these texts rely on. `clickText` returning a boolean lets the content test assert that the button was actually found.

Together the tests pin down several things. Each link or button lands on the named fragment. Lists are filtered, shown by one expected product being present and another absent. The content page's HTML carries the product count. The two token fields route to the clap view and to the orders pager respectively.